DownloadNotification still reaches the app context through ApplicationData.globalContext, while the rest of the app uses the ApplicationData.instance singleton. Having two ways to get the same application context is confusing, and it keeps the old handle alive. The download notification should use the application instance for everything it does. That covers registering and unregistering its control receiver, getting the NotificationManager, building the notification, its channel and RemoteViews, and creating the pause, resume, error and open PendingIntents. Users should see no change: the notification must look and behave exactly as it does now.

DownloadNotification talks to the system through one static context handle, ApplicationData.globalContext. In the constructor it registers a BroadcastReceiver for ACTION_CONTROL_NOTIFICATION plus notifyId and fetches the NotificationManager. showNotification uses the same handle to build a Notification.Builder and, on Android O and later, a silent NotificationChannel named after R.string.app_name. It also uses it to inflate the RemoteViews from the package name and to create the broadcast PendingIntents for resume and pause, plus the activity PendingIntent that opens TransparentActivity. The error path uses it too. release() unregisters the receiver through it.

Other code already gets the application through ApplicationData.instance, for example to call getUserManager() in the main activity. So the project has two routes to the same application context. The cleanest fix is to route everything here through the instance. Since the Application object is itself a Context, every call (registerReceiver, getSystemService, getString, getPackageName, PendingIntent.getBroadcast and getActivity, the Intent constructor) accepts it directly. No cast or wrapper is needed.

I considered two other approaches the code suggests. One is to capture a Context once in the constructor and store it in a field. The other is to pass a Context in from the caller. Both would change the constructor or add state to the object. A Context passed in might also be an Activity, which the existing comment warns against, because the receiver has to outlive any Activity until release(). A direct, one-for-one swap to the application instance keeps that guarantee. It also keeps the class shape the same and matches how the rest of the app reaches the application.

The main edge case is the receiver. The existing comment says unregistering a receiver that is not registered throws. Registration and unregistration therefore have to go through the same context object, so both calls must move together. If I switched only one of them, that mismatch is the likely failure to avoid. For the PendingIntents, the context only supplies the package. The request codes (REQUEST_CODE_RESUME, REQUEST_CODE_PAUSE, REQUEST_CODE_ERROR, notifyId for the activity), the intent actions and extras, and FLAG_UPDATE_CURRENT stay as they are, so matching and replacement of existing PendingIntents should not change. The other thing to check is timing: ApplicationData.instance must already be set whenever a DownloadNotification can be constructed. It is probably assigned in the Application's onCreate, but I should confirm that.

Beyond this class, other places still reading ApplicationData.globalContext need a look. If the goal is to retire that field, every caller has to move before it can go. Other files are being reshaped in the same effort, so I will not assume the field's fate from this class alone.

A test should pin down the behaviour that must not move. Constructing a DownloadNotification and calling showNotification should post a notification under notifyId. On O and later, the channel with CHANNEL_ID should exist. Sending a broadcast with ACTION_CONTROL_NOTIFICATION plus notifyId and each button extra should reach the receiver. The error notification should replace the progress one under the same id. Calling release() should cancel the notification, unregister the receiver without throwing, and remove the entry from NotificationCache for that url.